The permission checks in PermissionHelper wrap the nullable activity in Java's Objects.requireNonNull. This is awkward in Kotlin, and in isRevoked it sits beside a separate `!!` on the same reference. The null check should be written in plain Kotlin, with behavior unchanged.

Right now isGranted passes Objects.requireNonNull(activity) to ActivityCompat.checkSelfPermission. isRevoked calls Objects.requireNonNull(activity).packageManager and then reads activity!!.packageName. So one method uses two different null assertions on the same reference. Both forms throw a NullPointerException when activity is null, so swapping in Kotlin's `!!` keeps behavior the same for callers.

I could have captured a local `val a = activity ?: return false` instead. That would quietly change the result when the activity is gone, and callers probably don't expect that, so I'm keeping the fail-fast assertion. isRevoked keeps its @TargetApi(M) annotation and still asks isPermissionRevokedByPolicy with the activity's package name. If java.util.Objects has no other use in this file, its import can go, but I still need to check that. A test should confirm that both methods return the same results as before when an activity is present.